The app.display class `GameSession` is badly named. It is the game's screen object, and code reaches it through `GameSession.instance`, `displayState` and the `mSnsLibMng` field on `uk_SystemModule`. It should be renamed `GameScreen` everywhere so the name matches what the class is. The rename must not change any behaviour.

In this file `uk_SystemModule` imports app.display.GameSession. It keeps a static `mSnsLibMng` of that type, and `startLordetroSystem(Activity, GameSession)` accepts it as a parameter. The class is really the game screen, so the name misleads. Other code also reaches it through two static paths, `GameSession.instance` and `GameSession.displayState`. Once the class is renamed, those two paths should collapse onto `GameScreen.instance`.

Here I only need to retype the import, the field and the parameter. I keep the field name `mSnsLibMng` and the method name, because `uk_SystemController.setMenuEnableFlg` reads `mSnsLibMng` and still sets `inputEnabled` and calls `postRefresh` on it. Renaming the field would widen the change for no gain. The other dependents also move with it. These include `ResourceDownload`, the dialog tasks, `BaseRequest` (whose cast and `SdkCore` import change as well), and the item-related classes. `HadesActivity.snsmng` probably needs its type changed too, and I'll check it. No test can observe a pure rename. A clean compile with no remaining `GameSession` references is the check that matters.